The viewer fragment no longer lines up with the code around it. The small adapter classes that show the promotion-winner and solution-agreement dialogs call fragment methods that do not exist or are private. A media selection opens a dialog instead of being applied to the player. Closing open dialogs when a broadcast turns blind goes through an outdated close hook. The viewer should build and behave consistently again.

Right now the media selection observer calls showMediaSelection with the host fragment, so picking a track opens more UI when it should simply take effect. I want the observed value assigned directly to playerManager.player?.trackSelector. The safe call means nothing happens while no player exists, which is acceptable. In closeDialogsOnBlind, CalreDexCommonDialog is still reached through getCloseListener(). I'll switch it to its dismissCallback, which I expect is the hook the dialog now exposes. CustomAlertDialog and ChatUserDialog keep their getCloseListener() calls. I should still check that dismissCallback is cleared when the dialog goes away, so a blind status cannot invoke a stale dialog.

The adapter classes (PromotionWinnerDialogShower, AgreementDialogShower, ShowExternalSolutionAgreementDialogFunction) are being pointed at showChatUserDialog and showLiveSolution, with their parameter types aliased to LiveChatUser and LiveSolution. Those classes sit outside the fragment, so both methods have to become internal rather than private. Adding forwarding methods under the old names would be the other option, but that only duplicates entry points. A test should check that a blind status invokes all three close hooks, and that a media selection value ends up as the player's trackSelector.